The fans follow-user request class declares its return type and Retrofit annotations through unclear placeholder imports (awl and similar names) rather than the real RxJava and Retrofit types. It should use the real library types so it reads clearly and stays consistent with the other request classes being converted the same way.

FansFollowUserApi currently returns awl<ApiResponse<String>> from build() and from the Api.of method. It imports FieldMap, FormUrlEncoded, POST and Url from the unnamed package. The name awl tells a reader nothing about what the method returns. Other request classes such as FollowUserApi, ErrorUploadApi and RedDotReadApi are being moved to io.reactivex.Flowable and the retrofit2.http annotations. So this class should match them: build() returns Flowable<ApiResponse<String>>, and the interface uses the real retrofit2.http annotations.

Behaviour should stay the same. build() still calls createApi(Api.class).of with getUrl(HttpUrlConstant.Fans.URL_FOLLOW_USER) and the raw map. It still skips getRequestMap(), as the comment explains, and sends the map as form fields. The imports of ApiResponse and BaseRequest stay where they are. I still need to check that the build() signature in BaseRequest and every caller subscribing to this class accept a Flowable, since those are probably in the other files. A compile check plus a test that the request still posts form-encoded fields to the follow-user URL would cover it.